The inlined viewModels default-factory closures in the profiles screens call an unclearly named helper, `a`, imported from `androidx.fragment.app`. It is opaque and ties these closures to a library internal. They should read the owner directly while still always failing with a NullPointerException, as before.

Today the closure's `invoke` passes a null `Lazy<ViewModelStoreOwner>` to `a`, imported from `androidx.fragment.app`. It carries a `CAST_NEVER_SUCCEEDS` suppression, and then it throws `NullPointerException` as a backstop. The comment says no owner was captured, so the call always fails. The helper's name gives no hint of what it does. Relying on it couples this class to a library member whose name and presence are unclear, and a sibling closure with a real lazy uses it only to read the value. I would rather express that directly: cast null to a nullable `Lazy<ViewModelStoreOwner>?`, assert with `!!`, and read `.value`. This throws the same NullPointerException, needs no import or suppression, and keeps the trailing throw so that `invoke` still type-checks as returning a factory.

The same replacement goes into the sibling closures in the profiles and settings screens, including the Java one and the one holding a real lazy, so that nothing still refers to the helper. A test should pin down that `invoke` throws NullPointerException.